The audio player screen relies on support-library calls with unclear single-letter names to show the refresh spinner in the menu, to build the track-info dialog and to build the permission-rationale dialog. It also takes its theme and its "listening to" share title from a helper outside the app's own settings. I want this screen to use the support library's named API and to read its theme and name from what the app declares in its manifest. The behaviour must stay the same: a spinner in the menu item, a cancelable track-info dialog with an OK button, and an OK/Cancel rationale prompt.

Today the activity resolves `themeId` once in setup, using -1 as the "unresolved" marker, by asking `AudioActivityThemes.getThemeId`. When a track has no now-playing text, it fills the share text with `AudioActivityThemes.getTitle(this, themeId)`. That happens in two places: the share action near the top of the class and the later share builder that appends to `sb`. The refresh spinner starts and stops through `android.support.v4.view.g.b` and `g.a`. Both dialogs are built through `android.support.v7.app.c.a` with chains of `.a()` and `.b()`, and the intent of each call is unclear from the names.

The need is readability, and probably also that these calls should line up with the public support-library surface. The theme and the app name are simply what the manifest declares. I will put them behind a small helper that reads `getApplicationInfo().theme` and the label resource. Each call site then reads plainly and depends on nothing but the app's own configuration. The new helper's `getAppName` takes `themeId` to keep the call shape, but it ignores it. The label does not vary by theme here.

For the spinner I will use `MenuItemCompat.setActionView`. Starting it sets the `R.layout.refresh_progress` layout, and stopping it passes `(View) null`. The cast makes the View overload explicit, though a bare null could not match the int overload anyway. The pending logic stays as it is. If `refreshMenuItem` is null when the animation starts, `progressAnimating` stays true so the spinner can be shown later. Stopping always clears the flag.

For the track-info dialog, case 2 becomes `AlertDialog.Builder` with `setCancelable(true)` and `setView(trackInfoView)`. It gets `setPositiveButton(android.R.string.ok, ...)` with the existing click listener, plus the existing `setOnCancelListener`, and finishes with `create()`. Both listeners keep clearing `showingTrackInfo`. The rationale helper becomes `setMessage`, then the same listener as positive (OK) and negative (Cancel), then the cancel listener, `create()` and `show()`. Sharing one listener is deliberate: it tells the buttons apart by the `which` argument, positive versus negative. The sibling player activity needs the same spinner and dialog changes, and its colour code moves to the renamed `ThemeUtils` accessors.

There are edge cases to check. `getApplicationInfo().theme` can be 0 if the manifest sets no application theme. That still counts as resolved, since only -1 triggers a lookup, so whatever consumes `themeId` must cope with 0. `labelRes` is 0 when the label is a literal string rather than a resource, and `getString(0)` would throw, so I need to confirm that the manifest uses a string resource. Saved-state restore of `themeId` should keep working, because it only bypasses the -1 check.

A test should pin down several behaviours. Starting the refresh with a menu item attached shows the progress action view and leaves `progressAnimating` false. Starting it with no menu item leaves the flag true. Stopping it clears the action view and the flag. The track-info dialog must be cancelable, must have exactly an OK button, and must reset `showingTrackInfo` on OK and on cancel. The rationale dialog must show the message and deliver the positive and negative `which` values to one listener, with the cancel listener firing on back. The share text falls back to "listening to" plus the app's label when the item yields no text.